In the free-word search screen, pages are refreshed only when the location subscription starts, using whatever location is already stored. A fresh location that arrives later is saved but never shown. Results should refresh when the new location comes in, so nearby results match where the user actually is.

In observeCurrentLocation, the observable from GeoLocationUtils calls refreshPages in doOnSubscribe, so the pages load once with the location already stored in the view model. The success handler only assigns viewModel.location. When the location arrives after that first refresh, nothing redraws, and the screen keeps results built on the stale or missing location until something else triggers a refresh. Errors go to an empty handler, and I am leaving that as it is.

The fix is to call refreshPages again in the success handler, right after setting the location. The emission can come back after the view is destroyed, because the subscription is tied to context rather than the view, so I guard the call with a view != null check. Without it, refreshPages could probably touch the binding or views that no longer exist. The location itself is still stored either way.

A test should check two things: a location emitted while the view exists triggers a second refresh that uses it, and an emission after onDestroyView updates the location without refreshing. I am also fixing the comment in onCreateView so it says the binding follows the view lifecycle.